The download test in CustompageTest duplicates the browser-only setup that StoreLinksTest already has: it registers a fake browser activity that handles https view intents and turns on activity checking. The two copies can drift apart. The test should reuse the one existing setup so both tests use the same definition of "only a browser is installed".

Before checking the second download, the CustompageTest download test builds its own environment where only a browser exists. It calls checkActivities(true) on the application shadow, creates a "browser.Browser" ComponentName, builds an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the https scheme, and registers both with the shadow package manager. StoreLinksTest has an onlyABrowser helper that begins the same way. Its comment says only https and http links open from then on, so it probably also adds http, and that should still be checked. I'd rather have both tests depend on that one helper than keep a copy that may fall behind.

The helper is a private instance method that uses StoreLinksTest's app field. I'll make it package-private static and have it get the application from RuntimeEnvironment.getApplication(). Robolectric probably gives both the same instance, so behaviour in StoreLinksTest should not change. CustompageTest then calls StoreLinksTest.onlyABrowser() and drops the now-unused ComponentName and IntentFilter imports. The test still has to show that the pdf download, once only a browser is present, starts an intent with a null type.